The address-editing result code is hard-coded as the number 100 in several fragments' onActivityResult handlers (HuoYunFragment, HomeFragment, ZrzsFragment, HelpSendFragment, HelpPickFragment). These checks should use one shared, named value, so they cannot drift apart and the intent of the check is clear.

In HuoYunFragment.onActivityResult, the handler acts only when data is non-null and resultCode equals the literal 100. It then reads the "type" extra, and for type 2 it goes to the parent HomeFragment. HomeFragment, ZrzsFragment, HelpSendFragment and HelpPickFragment each run the same check with their own bare 100. That magic number is an unspoken contract with whatever screen sets that result, probably an address editor. If one side changes it, handlers quietly stop firing. I'll point all of them at a constant in the shared base module, CustomConfigs.ADDRESS_EDIT_RESULT_CODE, and import it where it's missing. A per-fragment constant wouldn't fix the duplication.

The value has to stay 100 so behaviour doesn't change. The null-data guard and the type branching stay as they are. Cancelled results (RESULT_CANCELED, 0) and any other code are still ignored. Whichever screen returns the result should probably set it from the same constant, but that still needs a look. A test should check that 100 with a type-2 intent reaches the parent, and that 0 or null data does nothing.